Tapping a suggestion in the translation list sometimes looks the word up in the wrong language. The language is guessed from the tapped row's position in its table. Tapping a suggestion should always open the main screen in that row's actual language, whichever table the row belongs to.

Right now the click listener works the language out after the tap. It reads the parent row's id as an index. If the grandparent is resultTranslationTableLayout, it shifts that index past LanguageSettings.resourceIndex, because the translation table skips the source language. That arithmetic depends on the row ids matching table positions and on the skip rule staying exactly as written. Any mismatch picks the wrong language. When TranslationList builds each suggestion TextView, it already has resIdx, the row's real language index, in both of its row-building blocks. So I'll store that index as the view's tag in both places. The listener then only has to pass the tag to selectLanguage. That drops the id arithmetic, the layout check and the imports it needed.

This should be tested with the source language in different positions, first, middle and last, and with a tap in each table. Each case should pin down that the language selected equals the row's resIdx. Both blocks have to set the tag. Otherwise the cast in the listener hits a null tag and the app crashes.